The method AndroidLDataWriter uses to test a granted tree URI against a path is called registerToken. That name suggests it records or stores a grant, but it only reports whether the tree covers the path. Callers and readers are misled. It should have a name that says what it does.

Today registerToken takes the app, a path, a tree Uri and a fromPicker flag. It resolves the path's document id with documentId, then returns 0 when covers(tree, docId) holds and 1 otherwise. Its own doc comment already says the grant is taken in onActivityResult, so nothing gets registered here, and fromPicker plays no part in the result. In PicoServer.ensureWritable this name reads as though the call has a side effect, when the code only branches on the 0 or 1 it returns. I'm renaming it to checkTreeCoversPath. I'm keeping the signature, the unused fromPicker flag and the 0/1 contract as they are, so the call sites and their res == 0 and res == 1 branches keep their meaning.

The rename has to reach everywhere the old name appears. That means the ensureWritable Javadoc, both calls in PicoServer and the inline comment about a result of 1 meaning the folder was not accepted. I still need to search the project for any other callers. In mapsPathsToTheGrantedTree the test should call the new name and pin down the same behaviour as before. A tree for "Music" gives 1 for a path under "sub", and a tree for "sub" gives 0.